The feedback screen uses its own message helpers, showTip and showSuccess, which only forward to the shared message display. Now that the feedback contract sits on the app-wide MVP base types, those screen-specific helpers go away. The screen should use the common toast call for tips, upload failure and the success message, with unchanged user-visible text.

Today FeedbackActivity calls presenter.showTip for the upload-failure callback and for the two validation checks, where no reason is selected (selectedReasonIndex == -1) or the description is empty. It calls presenter.showSuccess before finish() when the feedback response succeeds. In the contract, both helpers are plain wrappers around showMessage on the local BaseFeedbackView. The contract now moves to the app.mvp base classes, and the wrappers are being deleted from BaseFeedbackView, so these calls stop compiling. I point each of them at showToast with the same string resource. I am not re-adding thin aliases because they add nothing on top of the shared call.

The base types in the contract look swapped: the presenter interface now extends BaseView, and the view extends BasePresenter. So I still need to confirm that the object this activity holds as `presenter` really exposes showToast(int) and keeps showError. The error path and the early return on validation stay as they are. A test should check that each validation failure shows its string and sends no request, and that success shows the message and then finishes.